During first-run onboarding, pressing Back on any of the swipeable pages does not step back through them. Instead the press goes straight to the activity, so a user on the second or third page loses their place rather than returning to the page they just saw. Back should behave like the pager's own history. From a later page it should show the page before it. Only on the first page should it reach the activity, which brings the welcome screen back. Back on the welcome screen itself still leaves the app.

Right now `onViewCreated` sets the adapter on the ViewPager2 and wires the next button, and nothing else. No back handling is registered, so every press falls through to whatever the activity does. From the test's expectations, that is probably returning to WelcomeFragment. That is fine on page 0 but wrong on later pages.

I'll add an `OnBackPressedCallback` to the activity's dispatcher, bound to `getViewLifecycleOwner()`. That way it is removed when the onboarding view goes away and can't outlive the fragment. Overriding the activity's back logic with a page check would couple the activity to the pager's internals. A callback toggled by an `OnPageChangeCallback` keeps this local instead. It starts disabled (`super(false)`) and `onPageSelected` enables it only for `position > 0`. On the first page it therefore steps aside and the activity's existing behaviour runs untouched. When enabled, `handleOnBackPressed` moves to `getCurrentItem() - 1` with smooth scroll. It never goes below 0, because it is disabled there. I'll put this in a small static nested class that holds the pager, so it doesn't capture the fragment. I still need to check whether the page-change callback should also be unregistered when the view is destroyed. It probably doesn't need to be, since it dies with the pager.

The test should check several things. Back on the welcome screen finishes the activity. From page two, Back returns to item 0. A second Back shows WelcomeFragment without finishing the activity. Continuing again and paging through all the pages still ends on HomeFragment with the bottom navigation visible.